The test savedOrderShowsItsLines goes through the whole order-taking and confirmation flow just to get a saved order. That makes it slow and fragile, and it can fail for reasons that have nothing to do with how a saved order's lines are shown. It should start from an existing saved order and check only the order view.

Right now savedOrderShowsItsLines calls takeOrder(2, "", "5") to reach the confirm screen and presses ok(). It then reaches OrderViewActivity by going to the next screen after the confirm activity. So any change in the take-order or confirm screens breaks a test whose real claim is only that the order view lists a saved order's lines with the right total. I want the test to set up its data directly. It inserts a header through RealmController's insertTROrder, using the existing order("ORD1", "1") helper. It then inserts one RealmMaterialOrderDetail for ORD1 with loading LD1, material M002, qty 5, price 4000, discount 0 and order type 1.

With the data in place, the test opens the order list from the main menu through R.id.btn_order instead of chaining from the confirm screen. The assertion stays the same: the first line's total_after_discount reads "20,000 VND", which is 5 times 4000 with no discount. The material code and loading id probably have to match fixtures the view looks up, such as a material named M002. That still needs a check against the test's setup.